Two test classes, the mirror home tests and the onboarding tests, each reset the billing manager's static client before every test. This makes a start look like a new process. Every app test should start from that fresh billing state without each class having to remember the reset.

Right now MirrorHomeTest and OnboardingTest each carry their own @Before hook that sets BillingManager.billingClient to null. The comment explains why. All tests share one JVM, so a start after an earlier test finds that app's static client already made. It then never records this start's user as unpaid and goes straight home. Two classes hold a copy of the same workaround. Any other AppTest subclass that starts the app probably needs it too, and without it its result can depend on test order.

I want the reset done once for every test, probably in the shared AppTest setup or wherever each test's app start happens. Then these two hooks can go, along with their imports of Before and BillingManager. Before I drop them, I have to confirm the shared reset really runs before each test's start. If it does not, both classes quietly become order-dependent. A test should pin down that onboarding still ends on premium when online and on home when offline. It should also pin down that the mirror home tour still appears, both when these classes run alone and when they run after other app tests.